The order status screen still calls the server over plain HTTP. This covers loading the current status, loading the list of selectable statuses and submitting a status change with a remark. Every one of these requests carries the guide's token. All of these calls, like the app's other server calls, should go over HTTPS so the token and the order data are not sent in cleartext.

In OrderModifyState, three requests are built from hardcoded "http://" URL strings on the same guide order host. They are loadData for the status manage endpoint, loadConfig for the status list and the update call that sends orderStatus and remark. Each one puts the guide token from PropertyConfig into the POST parameters. The same hardcoded-scheme pattern is spread across many screens, including the order cost fragment, the login, message and resource screens and the shared ApiUrls.HOST constant. I am moving all of them to HTTPS together, and this fragment is one part of that.

The code suggests a neater route: make these requests build on a shared host constant, so the scheme lives in one place. I am not doing that here. These strings point at several different hosts, and consolidating them would be a separate, larger refactor. So I only change the scheme in each literal and leave paths, parameters and callbacks as they are. It still needs checking that the server serves these paths over HTTPS and that the HttpUtils client accepts its certificate. Otherwise every call falls into onFailure. A test should confirm that all three requests in this fragment target https URLs and that load, list and update still succeed.